The settings screen's handling of a returned scene picks the first row of the settings list and writes the scene's address into its company title. The local names there (v, txt) say nothing about what they hold, so the code is hard to follow. They should read clearly, with behaviour unchanged.

When a scene comes back in the result data under the key "scenceBack", the code takes settingsList.getChildAt(0) and casts it to ConstraintLayout. It then looks up company_txt through getViewById, casts that to MarqueeTextView, and sets its text to sceneBack.address. The existing comment already warns that this reads the first laid-out row and that both casts depend on that row's structure. The generic names v and txt hide that, though. I rename them to firstRow and companyTitle so the intent is readable where the casts happen.

I keep this to a rename. I don't rework the lookup, for example by going through the adapter or the view holder, because that would change behaviour and deserves a change of its own. The casts, the reliance on child 0 and the text assignment all stay exactly as they are. The later avatar handling, which runs for every result, is untouched. Nothing outside this block refers to these locals, so nothing else has to change, and the existing behaviour is all a test needs to confirm.